The TrialsChambers constructor uses unclear parameter names, `config` and `map`. They do not match the fields or the parent class's terms. The trial vault entity's setter `setVault` also hides that it sets the ominous flag. The names should say what they hold, so the code reads clearly.

Today the TrialsChambers constructor takes `config` and passes it to `super`, and takes `map` and stores it in the `heightmap` field. The names come out of step with `Structure.StructureSettings` and with the field they fill. `map` in particular reads like a general collection, not an optional heightmap type. I want to rename them to `settings` and `heightmap`. The assignment then becomes `this.heightmap = heightmap`, which needs the explicit `this.` qualifier. That is already written, so no shadowing bug creeps in. The parameter order and the types stay the same, so callers and any codec that builds this structure by position are not affected.

Alongside this I am renaming `setVault` on TrialVaultEntity to `setOminous`, because it only sets the `ominous` boolean. Its one caller, in TrialVaultBlock's entity factory method, must switch to the new name. Other callers probably exist elsewhere and still need a search. Behaviour does not change. A basic check is that the project compiles and a chamber still generates with its heightmap honoured.